When a request made from the base activity fails, the progress dialog closes and the user gets no message. The screen and session just stay as they were, so people can't tell whether anything happened. They should see the error message when the request fails.

Right now the onError handler in BaseActivity only calls progressDialog.hideProgress(). Its comment says outright that nothing is shown to the user and that the session and screen stay unchanged. From the user's side a failed call looks like nothing happened. I'll keep hiding the dialog and leaving the session and screen alone. After that I'll show a short Toast with the throwable's message and update the comment to match.

I'm doing this the same way as the sibling error handlers in the tracking and nearby-garage screens. They use Toast.makeText with getApplicationContext() and LENGTH_SHORT, so users get consistent feedback. A dialog or retry prompt would be more than this needs. One edge case: e.getMessage() can be null for some exceptions, and then the toast would show little or nothing useful, which probably needs a look. The file needs the Toast import. A test should check that on error the progress dialog is hidden, a toast carrying the error message appears, and the session and screen are left as they were.